The Realm model classes, TestResult among them, are written against types with unclear names: a base class RealmModel2, a list type eoi, and a proxy check through erl with a method b(). Because of this, the models are not plain Realm objects, and their list fields are not Realm lists. TestResult, TestRecord and the category and section items should be ordinary Realm model classes: their list fields should be real Realm lists, and a managed instance should get its object context injected. Without this, persisting and reading back the last test result does not work through Realm as intended.

TestResult currently extends RealmModel2 and holds topicIds and answers as eoi<String> and eoi<TestRecord> lists. Both constructors begin with an instanceof erl check that calls b(), then install fresh eoi lists through setTestQuestions and setAnsweredQuestionList. The setters take an untyped eoi, and the getters return one. getAnswerStates casts the answered list to eoi<TestRecord> before walking it. None of these names says what it is. The intent is clear all the same. The class is a Realm model whose proxy needs its context injected at construction, and whose lists should be Realm lists.

The fix is to express that directly. TestResult will extend io.realm.RealmObject, and the two list fields become RealmList<String> and RealmList<TestRecord>. The constructor guard becomes the standard check: if this is a RealmObjectProxy, call realm$injectObjectContext(). That call runs only for proxy instances, so a plain unmanaged object built in code skips it, just as it skips b() today. I could keep the unclear wrapper types and only rename things around them. That would leave the fields in types Realm probably does not treat as model lists, so I am replacing them instead of wrapping them. The setters gain proper generic parameters. The getters return a raw RealmList, and getAnswerStates keeps its cast, now to RealmList<TestRecord>. LastTestRealmProxyInterface declares these methods through @Override, so its signatures must agree with the new types and still need a look.

The same move applies to TestRecord, CategoryItem and SectionItem. Each should extend RealmObject and use the same constructor guard. TestHistory is changing at the same time: it now stores its answered list as RealmList<TestRecord> and builds entries with TestRecord.create. That matches TestResult, which already holds TestRecord items. In CategoryItem the accessors are also being renamed to follow its interface, so callers of the old names will need updating. Other call sites that still refer to RealmModel2, eoi or erl probably need a sweep as well.

Behaviour I want to keep in place: both constructors still create both lists before anything fills them, so the getters never return null. The full constructor still sets the id to "last_test" whatever test it describes. The no-arg constructor still leaves the id null. getAnswerStates still maps each TestRecord key to Boolean.valueOf of its value, so any value other than a case-insensitive "true" maps to false, and a repeated key keeps the last entry.

A test should construct a TestResult with the full constructor and then check several things. The id is "last_test", both lists are non-null RealmList instances, and getAnswerStates gives the expected map for records whose values are "true" and "false". A second case should cover the no-arg constructor: both lists are empty and non-null, and the id is null. Both cases run on unmanaged instances, so they also show that the proxy branch is skipped cleanly when the object is not a RealmObjectProxy.